The label setters in StdTestsGUI that format numbers (time window, data window, speed, cross-track error, mean, standard deviation, line acquisition duration and tight duration) each cast a freshly built DecimalFormat to NumberFormat. That cast is redundant, because DecimalFormat already is a NumberFormat. It adds noise and draws compiler and IDE warnings. I'd like these setters cleaned up so the code reads plainly and the warnings go away. The label text and formatting must not change in any way.

Each of the formatting setters builds a new DecimalFormat with a fixed pattern and assigns it to a local NumberFormat variable through an explicit cast. The patterns are "#0.0" in setTWin, "#0.00" for the data window, "#00.000" for speed, xte, mean and stddev, and "#00.00" for the two millisecond-to-seconds durations. The formatter's output is then written into the matching JLabel, appended directly after a caption in the window cases. The cast does nothing at runtime. It is an upcast from a subclass to its superclass, so it is implicit in the assignment, and linters and javac with lint options flag it as redundant.

The fix is to drop the cast and keep everything else. I considered declaring the locals as DecimalFormat, or hoisting the formatters into shared fields since several patterns repeat. Either would change more than the cleanup needs. Shared fields also bring questions of their own: DecimalFormat is not thread-safe, and these setters may be called from code other than the event dispatch thread. I would have to check the callers before sharing anything. Keeping a fresh formatter per call and typing the variable as NumberFormat is the smallest change, and behaviour stays exactly the same.

No edge case changes behaviour. The dead bands in setSpeed and setXte still zero out values whose magnitude is below 0.001. The data-window setter still shows the bare caption when win is exactly 0.0. setMean and setStdDev still format their input as given. The seconds conversion of ms divided by 1000.0 is untouched. The StringBuffer concatenation stays as it is. Swapping it for StringBuilder or plain concatenation would be a separate tidy-up. I'll leave it so this change stays focused on the cast.

Nothing else should need to change. The locals stay typed as NumberFormat, so any code that reads nf sees the same type. I'll still run a quick search for other places in the project that cast a DecimalFormat to NumberFormat the same way. If there are some, I'll decide whether to include them or leave them for a later pass.

Tests should pin the outputs the comments describe. setTWin(2.5) should give the time-window caption followed by "2.5". A data window of 0.5 should give "Data window:0.50", and 0.0 should give the bare caption. setLineAcqDuration(1500) should produce "01.50" and setTightDuration(250) "00.25". For speed and xte, a value like 0.0005 should show "00.000", and a larger value should show two integer digits and three decimals. These checks depend on the default locale's decimal separator, so tests should fix the locale or compare against a formatter built the same way.